When a sub-category list, or any of the similar lists, is empty, the "no data" alert pops up again every time the list redraws. Each redraw stacks another copy on the user. For each list, the alert should appear only once, the first time the empty state is shown.

In SubCategoriesListAdapter, getView calls Utils.getInstance().getVectorListAlert(context, categoryVector) from the else branch, the case where there are no real rows to bind. getView runs whenever the ListView lays out or rebinds the placeholder row, and Android may do that many times. So the alert is raised again on every redraw. The same pattern appears in the other adapters: CategoriesListAdapter, ShopsListAdapter, MainMenuAdapter and the rest. I plan to fix them all the same way.

The simplest fix is a per-adapter boolean that I set just before the first alert call and check on later calls. Keeping it at instance scope means a freshly created adapter, for example on a new visit to the screen, shows the alert again. That seems right to me. I considered moving the alert out of getView and into the caller, but that would mean touching every activity, so I'm keeping it local. One edge case: if the same adapter's vector later changes from empty to filled and back to empty, the alert won't reappear. A test should check that binding the placeholder row several times triggers the alert exactly once per adapter instance.